Many Robolectric tests carry their own copy of the same "pump the main looper until a condition holds" loop. The copies differ in timeout (5 or 10 seconds), in how far they advance the looper clock, and in how they word failures. The database test's LiveData wait is one of them. I want these tests to share a single waiting behaviour, so that the timeout and looper handling are consistent everywhere.

In AppDatabaseTest, the private LiveData.await polls until matches(value) is true. It sets a 5-second wall-clock deadline and fails with "still $value" when that passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, so Room's background threads can post results. The other test classes repeat the same loop. Some use 5 s and some 10 s, and some advance the clock with idleFor(100 ms) or idleFor(10 ms). I'm moving the loop into one top-level waitFor in the com.dradelix.mijisou test package. It takes a message, a step Duration and the condition, and it uses a single 10-second deadline. This test then passes its predicate through, and the Looper and shadowOf imports go away.

The step defaults to Duration.ZERO, so this test keeps the plain "run what's due now" idling it had with idle(). Tests that relied on the clock moving still pass their 100 ms or 10 ms. The local wrappers in BrowserTabFragmentNewTest and TabSwitcherActivityTest keep their "no $what" prefix by delegating. One behaviour changes here: the message is now a plain String built at call time, so a timeout reports the starting value rather than the final one. That is probably acceptable for a diagnostic. The existing assertions need no new test, but every caller should still pass and be no slower to fail than 10 s.